MyImagePicker misbehaves in two ways. When it is recreated, for example after a rotation, it opens the gallery a second time. When picking fails, it stays open on an empty screen and the caller never gets a result. It should pick only once and close on error, so the caller sees a cancelled result.

Right now onCreate sets up the imagePicker (metadata and thumbnails turned off) and calls pickImage() on every run. When the system recreates the activity, onCreate runs again and launches the gallery a second time on top of the pick that is already pending. The fix is to check savedInstanceState: when it is null this is a fresh start and I pick, and when it is not null the earlier request is still waiting for its result, so I skip it. I'd rather use this standard check than add a saved flag of my own.

In the callback, onError only logs, so the activity stays open with nothing in it. Calling finish() there returns control to the caller. Since no result is set, the caller probably gets RESULT_CANCELED, and I'll update the comment to say so. A test should rotate while the gallery is open and confirm only one picker is launched. It should also force an error and confirm the caller receives RESULT_CANCELED.